In the branch info list, an item that carries its own custom view crashes the app when it is bound a second time, for example after scrolling back or refreshing, because the view is still attached elsewhere. Such items should render reliably however often they are rebound.

In the bind method of BranchInfoListAdapter, whenever item.getView() is non-null it is added to holder.getDataBinding().layout_2. The comment already warns that an Android view can have only one parent, yet nothing enforces it. When a holder is recycled or the same entity is rebound into another holder, the view is still attached to the old layout_2, and addView throws IllegalStateException. The cause is that the entity owns a single view instance that outlives any one holder.

I will detach it just before adding: if getParent() is a ViewGroup, call removeView on that parent. The instanceof check also covers a null parent. Inflating a fresh view per bind would avoid the problem, but the entity hands over a prebuilt view, so moving it is the smaller fix. One point needs a look: if layout_2 is not cleared between binds, a recycled holder may still hold an earlier item's view, which this does not address. A test should bind the same item twice, or into two holders, and check that no exception is thrown and the view ends up under the latest layout_2.